The 30-day report screen breaks when the server sends money figures with fractions. The transfer, return, balance, per-service amount and per-service cost come back as values like 12.50, but the screen reads them as whole numbers. Cents are lost, or parsing fails and the report shows an error instead of the data. The 30-day report should show these figures with their fractional part kept, and its totals should add up correctly. This matters because resellers use the report to reconcile their balances. The sibling report screens need the same fix so all reports agree.

Today the 30-day report stores `transfer`, `returnAmount`, `balance`, `totalCost`, `grandTotal` and `netReceive` as ints. It also keeps `amounts` and `costs` as int arrays, and fills all of these with `getInt` on the decrypted JSON. With org.json, `getInt` on a decimal value probably truncates. On a string such as "12.50" it may throw JSONException, and the catch turns that into a toast. Either way fractional money is lost, and `totalCost` is summed from already-truncated `costs`, so the error grows across rows.

I'll switch all the money fields and the two arrays to double and read them with `getDouble`. `serviceIds` stays an int array read with `getInt`, because IDs are integral. I'm choosing double over BigDecimal because the sibling report activities (this month, last month, three months) are being moved to double too, and the four screens should behave alike. Anywhere these values are formatted into TextViews or combined into `grandTotal`/`netReceive` still needs a look. String concatenation of a double will print "100.0" instead of "100", so display formatting may need attention, and any int-typed local that receives one of these values won't compile until it is widened. The "success" field stays an int.

Separately, the action bar calls `d(true)`, `e(true)` and `b(R.drawable.ic_home)` have unclear names. They should be the standard `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, matching the Volley and AppCompat naming the other report screens are adopting. A test should feed a response with fractional transfer, return, balance and cost values across several rows. It should check that the parsed fields keep the fractions and that `totalCost` equals the exact sum. It should also cover integral inputs, which must still parse unchanged.